The image loader still fetches the document index from the session through an accessor name that the session is being moved away from. Image loading needs to keep compiling and behaving the same while using the session's current name for the document store.

ImageLoader gets the session's DocumentIndex in two places. One is the batch setup, before it reports the progress maximum. The other is the manual loop, which calls openImage with the owner's document key for each DocElement. Both calls go through getDocumentIndex. The session accessors are being renamed across the codebase: getDocumentIndex becomes getDocumentStore, getMainWindow becomes getDesktop, and getFavoritesTree becomes getLibraryTree. Once the old name is gone this class will not compile, so it has to follow.

The fix is a straight rename. The returned type stays DocumentIndex and the local variable stays readerSet, so openImage and every later use are untouched. I am not adding a deprecated alias on the session, because every other caller is moving in the same sweep. I still need to search for any getDocumentIndex callers the sweep misses. The build passing is the main check. Beyond that, a test should confirm that images for a known document key still load through openImage in both the batch path and the manual path.